In the menu key handler, the flag that records whether the pressed key means "select" is named `left`. Yet it is set by the '5' key or by soft key code 0, and it triggers selection actions such as showing level info or requesting a selection on the map. The name misleads anyone reading or changing the input code. It should be renamed to say what it means, with behaviour unchanged.

The handler currently sets a boolean `left` when cmd is 0 and the key char is 53 ('5'). It also ORs it with soft key code 0 when cmd is 3. It then uses it in several places. On screen 1001 it sets selectRequested. On the level screen it calls showLevelInfo when not moving. In the final branch it picks nextScreen, for example 42 on screen 1003. The existing comments already call '5' and soft key 0 "select", so the name `left` contradicts both the comments and the use. It is easy to read it as a direction key next to the real directional handling of '4' and '6'.

I'm renaming it to `select` in every place: the declaration, both assignments, the validKey check against Device.getKeyBinding(key, 1), and each branch that reads it. A rename keeps the logic the same. That includes the odd redundant `!moving` test after the early return, which I leave alone to keep this purely cosmetic. The variable is local, so nothing outside the method changes. Because behaviour stays the same, the only thing to check is that the same keys still trigger the same transitions. Pressing '5' and soft key 0 should still select, and soft keys 2 and 3 should still go back.